Several callbacks in the checkout screen are written inline, and some do almost nothing. The back button of the flash-result dialog only dismisses the dialog and ignores the result that was shown. The payment-method list is a bare generic adapter. These handlers should become named, reusable pieces that carry the context they need. Picking a shipping method must keep updating the checkout.

Today `CheckoutActivity` builds `shippingMethodAdapter` with an anonymous `OnSelectShippingMethodListener`, which forwards to `viewModel.selectShippingMethod`. `paymentMethodAdapter` is a plain `BaseBinderAdapter`. In the flash-result dialog, the button labelled with `result.backMessage` runs `{ it.dismissAllowingStateLoss() }` and never looks at `result`. The view model is moving the same way: empty `collect {}` blocks and empty success lambdas are becoming named collector and handler classes, and those classes go from private to internal so other files in the module can use them. I want the activity to match. The shipping listener becomes a class that takes the activity and should still route the selection to `selectShippingMethod`. The payment adapter becomes a `BaseBinderAdapter` subclass, so the field's declared type stays the same for callers. The dialog's back action becomes a class built with `result`, so it can probably act on the result as well as dismiss the dialog.

I'm choosing classes over lambdas that capture variables so each handler is named and can be tested on its own. The generated-looking suffixes in the new names are unclear, so I'll keep them consistent. The remove button still only dismisses, so I leave it alone. A test should pin down three things. Selecting a shipping method still reaches the view model. The dialog's back action still dismisses the dialog, including when `backMessage` is null. The payment adapter still accepts the binders registered later, such as `adyenItemBinder`.